Loading a level breaks in two ways. DungeonSetup looks for the level map under "maps/NAME.tmx", but the maps live under "map/NAME.tmx". It also fetches the "front" decoration region as a texture while the level loads. The level should load from the correct folder, and loading it should no longer require that front region to be fetched up front, so the game and the new GL-backed battle tests can bring up a level.

Right now DungeonSetup.pathOf builds "maps/" + levelName + ".tmx", and load() passes that path to Assets.loadAndGet. Then load() calls Assets.findRegion("front") and stores the result in a static TextureRegion. The prefix is simply wrong and needs to be "map/". I'll fix the class comment too so it doesn't keep documenting the old folder. For the front decoration, I want to keep only its name, a static String that defaults to "front", and let the code that draws it look up the region when it needs it. That way load() only depends on the map and doesn't resolve an atlas region during setup.

Changing the field's type from TextureRegion to String breaks every reader of DungeonSetup.frontRegion. I need to find the renderer or actor that draws the front layer and have it resolve the region by name. Dropping the TextureRegion import follows from that. A test should check that pathOf("x") returns "map/x.tmx" and that load() succeeds with a real map. The new BattleTest boots a real GL context, so it probably exercises this path.